When a list selector drawable takes its press color from XML inflation, the press color updates but its alpha stays at the value worked out at construction, so pressed feedback looks wrong. Also, setting a color filter before the paint exists crashes. Both should just work.

Right now `inflate` reads `ColorDrawable_click_color` and assigns it straight to `this.pressColor`. The comment there says `pressAlpha` is not recomputed, so it keeps the construction-time value even though the color changed. There is already a `setPressColor` path. I expect it stores the color and derives `pressAlpha` from it, though I still need to check that. Routing inflation through it keeps the two fields consistent, which is better than copying the alpha calculation inline. If `setPressColor` also invalidates, that is harmless during inflate.

Separately, `setColorFilter` dereferences `this.paint`, which can apparently be null when the filter is applied early, before the paint is created. I'll lazily create a `Paint` with anti-alias on and FILL style there. That should match how the paint is presumably set up elsewhere, which I'll check so the drawing does not differ.

Tests should cover two things. First, inflating with a `click_color` that differs from the default should leave `pressAlpha` matching the inflated color. Second, calling `setColorFilter` on a fresh drawable should not throw, and the filter should be applied.